The activity IntentBuilders' startForResult returns void. After an updated androidannotations API, ActivityIntentBuilder expects it to return a PostActivityStarter, so these builders no longer compile. Callers also cannot chain follow-up actions, such as transition animations, after launching. Each builder's startForResult should return one.

Today the IntentBuilder nested in TopicDetailActivity_ overrides startForResult as a void method. It prefers fragmentSupport_.startActivityForResult when a support fragment is set. Otherwise, if context is an Activity, it uses ActivityCompat.startActivityForResult when there is lastOptions and the plain call when there isn't. For any other context it falls back to context.startActivity. The ActivityIntentBuilder API now declares startForResult as returning PostActivityStarter, so the void override probably no longer matches the superclass and the override breaks.

I'll keep every branch as it is, change the return type, import org.androidannotations.api.builder.PostActivityStarter, and return new PostActivityStarter(context) once after the if/else, so each path, including the non-Activity fallback, yields a starter. Building it from the context and not the fragment follows what the API constructor appears to take. The same edit is needed in the other generated builders (NetMovieActivity_, SearchActivity_, CampusInfoActivity_ and more). A test should confirm that a non-null starter comes back on both the fragment and context paths.